CircleView keeps its stored width and height at the largest size it has ever been measured at. When the view is later laid out smaller, the circle keeps its old radius and no longer fits inside the bounds the view reports. The circle should match the current measured size.

Right now onMeasure in CircleView takes the size from each spec but stores Math.max of it and the previous viewWidth and viewHeight. The radius comes from those stored values as half the smaller side. setMeasuredDimension, however, reports the raw spec size. So after a shrink, such as a rotation or a parent re-measuring with a tighter spec, the radius still reflects the old, larger box and the circle overflows. The comment says this only-grows behaviour copies ChartView, and ChartView is being switched to follow the latest spec, so keeping the two consistent argues for the same fix here.

I'll assign width and height directly. The radius derivation and setMeasuredDimension stay as they are. There is still no stroke, so the radius needs no inset. I'll update the comment to match. A test should measure the view large, then small, and check that the radius is half the smaller side of the second spec. It should also check that growing again still works.